The fonts screen's view model keeps all of its background work in private helpers: listing local fonts from storage, observing liked fonts, following storage tabs, liking a font and applying a selected typeface. None of it can be reached or tested on its own. I want each of these pieces to live outside the view model while the screen behaves exactly as it does now. Listing local fonts should also be able to report "no result" rather than always claiming to return a list, so callers handle that case openly.

Today FontsViewModel calls private helpers from each coroutine it starts on Dispatchers.IO: observeLikedFontsRunOnIO, observeStorageTabsRunOnIO, likeFontRunOnIO and typefaceSelectedRunOnIO. listUserLocalFonts passes listUserLocalFontsBlock into storageManager.openMainStorage with the job and StorageType.MainFiles. Those bodies read and write private state, namely shouldEmitScrollState, fontsDirectoryScrollStateFlowInternal and fontsDirectoryScrollFlowInternal. That state is what keeps the logic stuck inside the class.

I plan to move each piece into its own helper that takes the view model as an argument. The liked-fonts observer becomes a callable object built with the view model and invoked with the launching scope. Storage tabs and typeface selection become functions that take the model. Local font listing becomes a loader object whose invoke is handed to openMainStorage as a function reference. Liking a font gets a renamed IO call. For this to work, the helpers need the three state members above, so I am changing them from private to internal. That keeps them inside the module, which is less exposure than public and matches how the class itself is declared. The public fontsDirectoryScrollFlow and isLikesFilteredFlow stay as they are. The other route the code suggests, keeping private members and adding accessor methods, would only add indirection the helpers have no use for.

listUserLocalFonts will now return List<DesignFont>?. The loader's result passes straight through openMainStorage, so the signature needs to carry the nullability, probably because the storage block can give no result. Every caller has to handle null, and I still need to check them, including loadFontsForSelectedTab. Related code moves the same way: emitLikedFonts now takes a triple whose first element is a List<Int>, and TextFontFragment opens up its callbacks and moves its empty-message check into a static helper. Those call sites need to compile against the new shapes.

Tests should pin down behaviour that must not change. Liking a font updates the liked state. Selecting a typeface still emits scroll state only when shouldEmitScrollState is set. Switching storage tabs still drives loading. A failed storage open must surface as null from listUserLocalFonts and must not crash.